The suspended-state classes for the ad managers' suspend functions give their fields opaque names like L$0, L$1, L$2, Z$0 and this$0. Anyone reading or setting them, as the RewardAdManager code does, has to look up which slot holds which argument. I want each field named for what it stores (manager, activity, flag, callback) so the resume logic can be read and maintained without guesswork.

RewardPreloadInternalContinuation holds the suspended state of RewardAdManager.preloadInternal. It keeps the manager in L$0, the activity in L$1, the filter function in L$2 and the autoStop flag in Z$0, plus a final this$0 pointing back at the manager. invokeSuspend sets the sign bit on label and calls preloadInternal with null, false and null, and the real values come back from those slots. The comment there has to list the slot names to explain this, which shows how unreadable the names are. I will rename them to savedManager, savedActivity, savedFilter, savedAutoStop and manager. label and result stay as they are, because the resume protocol depends on those two.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at the same time. In RewardAdManager the places that fill the frame with backticked `L$0`-style names become plain property assignments. The sibling frames (RewardPreload, Interstitial, Banner, both Native ones) get the same treatment so the naming is consistent. In the NativeAdManager.loadAdsInternal frame I'll leave I$0 alone for now, because its meaning is less clear. The comments change to match. Anything else that reads these fields, probably inside preloadInternal's resume path, still needs a look. A test should suspend preloadInternal, resume it, and check that the activity, filter and autoStop are restored.